The slots screen keeps a private field named `This`, an alias for the activity that it passes as the delegate to its web-service tasks, to the slots adapter and to an Intent. The name differs from the `this` keyword only by case, so readers mix them up and have to look for a comment to learn why the field exists. The activity's behaviour should stay exactly the same, but every place that currently uses the alias should refer to the activity in the ordinary Java way. That makes the code easier to read, review and change safely.

Today `SlotsActivity` stores `private final SlotsActivity This = this;`. A comment on it says that anonymous classes pass it as the delegate, because inside them `this` would mean the anonymous instance. The field shows up in several places. It is assigned as the delegate of `notificationTokenWSTask`, `getSlotsTask` and `madeSlotTask`. It is the third argument to `SlotsAdapter`. Inside what looks like an anonymous or inner callback, it is the delegate for a refreshed `ShiftSlotsWSTask` and the context for an `Intent` to `LoginActivity`. The field does work. The trouble is that its name reads almost exactly like the keyword.

Most uses of `This` sit directly in activity methods, where `this` already means the activity. Those just become `this`. In `SlotsAdapter(res, this, this)` the same object is passed twice, presumably once as a context and once as the `ISlotAdapter` callback. That looks odd, but it matches what `This` passed before.

Inside the nested callback a plain `this` would bind to the inner instance, so the aliased calls get a compile error. There I use `SlotsActivity.this`, the qualified form Java already provides for this purpose. The nearby `new ShiftSlotsWSTask(SlotsActivity.this)` already uses it, so the block becomes consistent. I choose that over keeping the field under a clearer name: the language handles the case without an extra member, and the comment that explained the field goes away along with it. I still need to check that no other nested class in the file uses `This`. After the field is deleted the compiler will flag any such use, so a missed one cannot slip through unnoticed.

Alongside this, the same readability cleanup touches the `ShiftsToConfirm` model. Its single-letter `I` field and `i` constructor parameters become `Position` and `position`. The `Notification` activity's comparison and comment change to match, since that value is the list position the checked-state handler compares against. Only the names change there; nothing about behaviour does.

No new behaviour needs a test. What matters is that the delegates still get their callbacks. A test or manual check should confirm three things. Loading slots still goes through the activity's `IAsyncResponse` handler. Making a slot still reaches the `IAsyncResult<MadeSlotResult>` handler. The refresh path inside the callback still reloads slots when a token exists and opens `LoginActivity` then finishes when one does not.